Exporting to CSV has two problems. The separator window appears after the save dialog but does not hold up the export, so the file is written before the user picks dot or comma decimals and the choice has no effect on it. The window also pops up when the user cancels the save. When the write fails, for example because the folder does not exist, the status line still reports the file as created and saved. The chosen separator should apply to the file being saved, and failures should be reported in the status line.

Right now the export shows the modal FileDialog and then calls options.setVisible(true) on OptionsInputGUI. That class is a JFrame, so the call returns at once. The export reads the separator state, writes the file and finishes while the options window is still waiting for a click. The choice only lands too late for this export. The window is also shown before the null check on fileName, so a cancel still brings it up.

I'll make OptionsInputGUI a JDialog and pass the parent as owner with modal set to true. Then setVisible blocks until OK, the same way the file dialog does. This is probably less work than splitting the write out into the OK handler's actionPerformed, and the flow stays in one method. I'll move the setVisible call inside the branch for a non-empty fileName, so cancelling or leaving the name blank skips it. The super call assumes exporter.parent is a Frame or Window that a JDialog can take as owner, which still needs a check.

In the IOException catch, fileName is still set, so the saved message goes out even though nothing was written. I'll set "The CSV file could not be saved: " plus the exception message and return. The finally block still closes printen. The XML and DB exporters get the same failure message, so the status line reads the same across formats. Tests should answer the options dialog and pick comma, then check the file uses "; " separators. They should also export into a missing folder and check the status line starts with the failure text.